Calling `boldSubstring` on a TextView crashes when the requested substring does not occur in the view's text. It should instead leave the text unbolded and not throw, so callers, for example with localized strings where the wording may differ, do not crash the screen.

Right now `boldSubstring` wraps the TextView's text in a `SpannableString` and finds the substring with `indexOf`, honoring `ignoreCase`. It then calls `setSpan` with a bold `StyleSpan` from `startIndex` to `startIndex + substring.length`. When the substring is missing, `indexOf` returns -1, so `setSpan` gets a negative start and throws. The existing comment even admits this. Any caller whose text does not contain the target, probably because of a translation or formatting difference, takes the app down.

The simplest fix is to apply the span only when `startIndex` is not -1, and to still assign `text = spannable` either way, so the visible text is unchanged when there is no match. I'm not adding an exception or a return value, because callers treat this as cosmetic. I'll update the comment to describe the new behavior. Only the first occurrence gets bolded, and that stays as it is. Tests should check three things: a missing substring leaves the text the same with no `StyleSpan`; a present substring is bolded at the right range, including with `ignoreCase`; and an empty substring, which `indexOf` finds at 0, gives a zero-length span without throwing.